Each small check in the chat-card tests pays for a full login, a fresh group 101 chat and a new peer connection. The check that a course card with an empty description still shows its name and opens its room is one of these. It should run inside the existing course-card test, using the same chat and peer, so the suite runs faster without losing any coverage.

Right now `aCourseWithoutADescriptionShowsAndOpens` is a separate test. It calls `connection.loginAndConnect()`, opens group 101 through `ChatTestSupport.openGroup101()`, takes `lv_content` and opens a `ChatPeer` on 10086. That is the same setup the preceding test already has while it checks the ke301 card. The test's own work is small. It sends "均线实战####ke303#" as type 2012, where the sixth field (the description) is empty and the data ends in its '#'. It then checks that `tv_room_name` reads 均线实战 and that a click on `rl_content` starts `ActualCourseRoomActivity` with hash ke303. I can move that block to the end of the earlier try, just after the ke301 assertions, and reuse its `list` and `peer`.

Keeping this as its own test would just repeat the setup, so I won't. I'll call the row view `bare` so it can't clash with names already used in the enclosing test. I'll also fold the edge-case comment into the merged block. One thing needs a look: the earlier test has already started a course room for ke301, so I must confirm that `ChatTestSupport.started` hands back the most recent start and not a stale one. The ke303 hash assertion should catch it if it doesn't. The merged test must still pin down both the displayed name and the opened hash for the card with no description.